The diagnostics browser tests describe themselves in their doc comments by internal work-item labels ("Job G1", "Job G2") rather than by what they cover. Those labels mean nothing to a newcomer and will go stale. The comments should say plainly what each test exercises, with no reference to job codes.

The class comment on DiagnosticsTest opens with "Job G1 (modules)". The comment on metricsWatchesMonitors starts with "Job G1:", and the one on logsArchivesImagesContext starts with "Job G2:". The rest of each comment already describes the behaviour under test: the modules table, creating and deleting modules, metrics and watches, logs and archives, images and context. So the job prefix adds no information. It only points at a planning scheme a reader of the tests probably cannot see. I will drop the prefixes and keep the descriptive text. For the class comment, "Job G1 (modules)" becomes "Diagnostic modules", so the first phrase still names the subject. Where the prefix came off, I will capitalise the next word so each comment still reads as a sentence.

The test data strings are a separate matter. These include module names like "G1ModA" and descriptions like "metrics of G1". They are runtime fixtures, and the assertions depend on them, so I leave them alone; renaming them would change behaviour for no gain. Nothing here changes test logic, so no new test is needed. Other test classes probably carry similar job labels in their comments, and they need a look so the wording stays consistent.